MraidView hard-codes Android platform values as bare numbers. The density baseline is 160 in the dip conversion, and portrait orientation is compared as 1. Readers have to know Android internals to follow it. The code should read clearly and behave exactly as it does today.

In MraidView, convertToDip computes (pixel*160)/density. The 160 is the baseline density Android defines as DisplayMetrics.DENSITY_DEFAULT. onConfigurationChanged logs "portrait" when newConfig.orientation == 1, which is Configuration.ORIENTATION_PORTRAIT. Both are magic numbers that match framework constants, so I want to name the constants instead. Values and behaviour stay the same. The integer arithmetic keeps the same order, with the multiply before the divide, so rounding does not change. The log still prints "landscape" for any other value, including undefined or square orientations. That is existing behaviour, and I am leaving it alone here.

This fits a wider cleanup of unclear names and literals across the SDK. One example is swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE elsewhere. I need to confirm DisplayMetrics is imported in this file. Configuration is already used as a parameter type here, so that one is available. A test should confirm that convertToDip gives identical results for the usual densities, and that the log text for portrait and landscape is unchanged.